Some of the Java sources put the body of an if or for statement on its own line, or on the same line as the condition, without braces. FileHelper does this in getFileMediaType, writeStringToFile and getRealPathFromUri, and the Jetify build tool does it in main and rewrite. This breaks the project's style rule that every control-flow body is a braced block. It also makes later edits risky, because adding a second statement under such an if silently falls outside it. Every affected branch and loop should be braced. Behaviour must stay exactly the same.

FileHelper has several single-statement conditionals without braces. getFileMediaType returns mediaFileType.isImage from an unbraced if inside the IMAGE_EXTENSIONS loop. writeStringToFile returns null from an unbraced if when the parent directory is missing and mkdirs fails. getRealPathFromUri has the most of them: the null-uri guard, the file/null scheme shortcut that returns uri.getPath(), the non-content scheme guard, the readable DATA path return inside the cursor block, the DISPLAY_NAME assignment, the fallback to uri.getLastPathSegment(), and the null InputStream check. Some sit on one line and some wrap onto the next line. Either way they are easy to misread and easy to break when someone adds a logging line later.

The fix is purely mechanical. I wrap each existing body in braces and put it on its own line. I don't reorder conditions, merge guards or restructure the method, even though getRealPathFromUri could be reworked. Doing that here would mix a style change with a behaviour change and make the change harder to review. The conditions, return values and the println on query failure all stay the same. The try-with-resources blocks and the copy loop keep their current shape.

The one subtle spot is the `if (in == null) return null;` inside the try-with-resources. Bracing it does not change when the resources close or what the method returns. In writeStringToFile, the mkdirs call still runs only when the parent is non-null and does not exist, because && short-circuits the same way. Jetify needs the same treatment. That covers the continue when an argument is not a directory, the rewrite loop over .class files, the MAP replacement loop for UTF8 constants, and the early return when nothing changed. Other source files probably contain the same pattern and still need a look so the rule is applied consistently. If a checkstyle-style rule such as NeedBraces is configured, it will enforce this from now on.

Since behaviour should not change, the existing tests should pass without modification. If I want to pin anything down, I'd check a few things. getFileMediaType should still map an uppercase image extension to isImage. getRealPathFromUri should return null for a null uri and for a non-content, non-file scheme, and return the path for a file uri. Jetify should leave an unchanged class file untouched.